The RAM booster screen shows how much memory is in use, but its background never reflects how serious that usage is. Users should see at a glance whether RAM use is fine, getting high or critical, using the same levels the notification's RAM ring uses.

The method that refreshes the RAM overview works out ramUsed as totalMem minus the available memory. It stores a truncated whole-number percentage in ramPercent and writes the "used of total" text into mRamOverView. The gradient background, mBackgroundView, is never told anything about that value, so its colour has no link to memory pressure. The simplest fix is to set its level right where ramPercent is computed. Then every refresh keeps the text and the colour in step, and I avoid a separate update path that could drift.

The thresholds follow the notification ring: under 80 maps to GradientView.Level.GREEN, under 90 to YELLOW, and everything else to RED. I still need to check that this level type exists and that setType takes it. Because the percentage is truncated, 79.9% counts as 79 and stays green. Exactly 80 turns yellow and exactly 90 turns red. A test should pin down those boundaries: 79, 80, 89 and 90.